Signature verification in this verifier class (unclearly named RsaSignatureVerifier, but doing DSA-style checks) only works when the message hash is as long as the subgroup order. Raw r‖s signatures are split at the hash length and the full hash is used as h. So a SHA-256 hash with a 160-bit q, or a longer hash with a 256-bit q, fails to verify. Keys that hold only the private value x, with no public y, also cannot verify. Verification should work for any hash and order size, and for x-only keys.

Today the raw-format branch cuts the signature into r and s at messageHash.length. It also rejects signatures shorter than the hash. Later it builds h from every byte of messageHash before computing u1 and u2 modulo this.prime (q). That only matches the signer when the digest and q are the same byte length. The split point for r and s is really set by q, not by the digest. In the constructor, bytesFive sets secondPrime (x), but nothing sets secondBase (y) when bytesFour is absent. Those keys are left without the value the verification equation needs.

I'll compute orderLength as (q.bitLength() + 7) / 8 and use it for the minimum-length check, the r copy and the s offset. The existing sLen <= 0 guard stays to reject a signature that holds only r. For h, the standard rule is to keep the leftmost bitLength(q) bits of the hash. So when the hash has more bits than q, I shift right by the difference. A shorter hash is used as-is. I'll work in bits rather than bytes so a q whose bit length is not a multiple of 8 is still handled. When only x is present, I'll derive y as g^x mod p, using base and mod.

The signing side in CipherSession currently splits its raw output at a fixed 20 bytes. That split should change to halves so the two sides agree. Other callers that build raw signatures probably need a look too. Tests should cover SHA-256 over a 160-bit q, a larger hash over a 256-bit q, a raw signature of exactly orderLength bytes (rejected), and a key given only x that still verifies a known good signature.